The checkbox-and-text-field row widget is tied to one specific panel type, `ParentPanel2`, as its owner. The row should accept its owner through the shared panel type used elsewhere instead. That way it works with whatever panel hosts it and fits the wider cleanup of how settings and context are reached.

Right now `CheckboxFieldRow` stores its owner in a final field of type `ParentPanel2`, and its constructor takes a `ParentPanel2 scpanel` along with the grid layout widget, an index, a string and an options listener. That name is unclear and ties the row to one concrete panel. Related code is moving in the same direction: the exporter and import tasks are being rerouted from static `Settings` calls to `AppContext.getInstance().getParameters()`. So I want the row to depend on the more general `OwnerPanel` type.

The change itself is small. I retype the field and the constructor parameter and leave the rest of the constructor as is. What else needs attention is every place that constructs a `CheckboxFieldRow` and whatever the row calls on `owner`. Those members probably need to exist on `OwnerPanel`, and `ParentPanel2` callers need to pass something of that type, so both need a look. A compile of the callers is the main check. A simple test could build a row with an `OwnerPanel` and confirm the checkbox and text field are created.